When the sidebar search is used, the scroll-speed slider card shows up in the results but ignores clicks unless the search started from the Settings page. Searching from the Settings page has the opposite problem: a different card that shows in the slider's usual spot cannot be clicked, because the hidden slider takes the click. Search results should behave the same from any page, and a found card should work in place.

In `RarityConfigScreenLayout` the mouse-click handler calls `handleScrollSpeedClick` only when `settingsSelected` is true. That flag tracks which page the user navigated to, not what is on screen. With a search active, the cards come from every page. So from the main page the matching slider card is drawn but never gets its click. On the Settings page the slider is checked even when the search filtered it out, and it takes clicks meant for whatever card now sits in that area. The fix is to make the condition depend on the view: when `searchActive()`, ask `isSearchResultMatch(9)` (card 9 being the scroll-speed card), and otherwise keep the old `settingsSelected` check. I prefer this to dropping the page check, since the slider must still stay inert on pages where it isn't shown. While in the file I also fix the letter order in the small-caps rendering of the "default" name.

For the test, I add a small `search` helper. It navigates to a page, which clears any search, then clicks the sidebar search box and types, so each case starts from a known page. One case searches "scroll" from the main page and clicks near the right end of card 9's bounds, taken from `cardBounds`. It expects the last stored setting to read " 10". The other searches "hot" from the Settings page, presses `colorButton`, and expects the settings to start with "true false ". That proves the click reached the visible card and not the filtered-out slider.